When a trace detail page is opened with page mark 9, tapping "more" opens the list-form bottom menu. That page is really a detail view, so it should get the detail-form menu, the same one pages with marks 2, 0 and 4 get. Mark 9 users should see the right options.

Right now the "more" handler branches on tracePageMark. Marks 2, 0 and 4 set the add-before-show-mind flag on traceData from traceInitData and then call bottomMenu.gotoPop. Marks 1, 3, 8 and 9 go to viewBottomMenu.gotoPop. Any other mark, such as 6, opens nothing. Mark 9 is grouped with the list-form pages, which is the mistake. The fix is to move 9 out of the second condition and into the first.

This way 9 also gets the flag copy from traceInitData before the pop-up opens, which a detail-form page needs. I could instead add a separate branch for 9, but that would copy the flag-setting logic for no reason. The explanatory comment above the branch also needs updating so it stays accurate. The hidden-right-part check on App.ISDALIANJIANTOU runs before the branch and does not depend on the mark, so it is unaffected.

A test should check three things. Mark 9 should now call bottomMenu with the flag set. Mark 8 should still use viewBottomMenu. Mark 6 should still open nothing.